The navigation drawer never remembers that the user has already opened it. After the activity is recreated, or when a new course screen opens, the app treats the user as new. It should remember across launches so people who know the drawer are not nagged.

In NavigationDrawerFragment, onCreate only calls super, so userLearnedDrawer always starts false and fromSavedInstanceState is never set. The toggle flips userLearnedDrawer to true when the drawer opens, but only on the fragment instance in memory. It is lost when the fragment is recreated or a new activity starts. Any logic that opens the drawer for a user who has not learned it yet would therefore run every time. I want the flag persisted, and default shared preferences are the simplest store that outlives the process. A saved-instance bundle would cover recreation only, not a fresh CourseActivity.

In onCreate I will read the flag under a package-visible key, PREF_USER_LEARNED_DRAWER, with false as the default. I will also set fromSavedInstanceState from whether savedInstanceState is non-null, so a recreated screen keeps the drawer as the user left it. NavigationDrawerToggle has to write the same key with apply() when it marks the drawer as learned. Tests should cover two cases. First, the drawer stays closed after recreate. Second, once the user has opened the drawer, a newly built CourseActivity starts with it closed.